The sheet-library tab fragment creates its view model and opens the QR decoder, search and voting-list pages through calls like `b_2.c(this, HomeViewModel::class, null, null)` and `a_2.i().c(...).N(...)`/`.L(...)`. These helpers have unclear names and single-letter methods, so nobody can tell from the code which library is being called or what each call does. The code is hard to read, review and maintain. The fragment should state plainly that it gets its view model through Koin and navigates through ARouter, written the way those libraries document it. Routes, request codes and callbacks must stay exactly as they are.

Right now `SheetLibTabFragment.createViewModel` returns `b_2.c(this, HomeViewModel::class, null, null)`. Navigation goes through `a_2.i().c(path)`, followed by `.N(activity, qrRequestCode, RouteCallback())` for the QR decoder, or by `.L(context, RouteCallback())` for search and the voting list. From what these calls take and how they are used, `a_2.i()` is probably the ARouter singleton, `c` is probably `build`, and `N`/`L` are probably the `navigation` overloads. `b_2.c` with a fragment, a KClass and two nulls looks like Koin's fragment view-model lookup with no qualifier and no parameters. The sibling fragments I'm converting in the same pass match this reading: `SheetAlbumFilterFragment`, `SearchPagerFragment` and `SheetVoteFragment` make the same calls, plus `S`/`J` where ARouter's `with`/`navigation()` belong.

The plan is to import `ARouter` and Koin's `getViewModel` and call them directly. The `a_2` and `b_2` imports can then go. I'll use `getViewModel<HomeViewModel>()` rather than `by viewModel()`, because the base class wants a value from `createViewModel()` and not a delegate. I'm also not adding a local helper that wraps ARouter. A wrapper would only move the opacity somewhere else, and the other fragments already call ARouter in place.

The thing to watch is the overload mapping. The QR call has to keep the `Activity` plus request-code form so the result still comes back under `qrRequestCode`. Search and voting list keep the context-only form. Each call keeps its `RouteCallback()` and its exact path string, and `PopRouter.navigate` stays as it is. This relies on `getViewModel` resolving the same definition with the same scoping as `b_2.c`. I should check that, and also check whether the different-looking `xs.b.c` and `c(...)` call sites in the sibling fragments really mean the same thing. To test, I'd open the tab, tap search and the vote/upload button to confirm the routes, grant the camera permission to confirm the decoder returns on `qrRequestCode`, and confirm that `HomeViewModel` is still scoped to the fragment.